Request beans register their response classes through the app-level ServerRequestSender helper, so this serverreqkit bean depends on app code. Response-bean registration should go through the server request kit's own registration API, and "client.jfas.forum.reply.post" must still parse as AddCommentReplyResBean.

Today the static initializer of AddCommentReplyReqBean calls ServerRequestSender.registerResponseBean to map "client.jfas.forum.reply.post" to AddCommentReplyResBean. That is the only thing pulling in the com.tortetia.litegames.ServerRequestSender import. The class already extends serverreqkit's BaseRequestBean, so it is cleaner to register through the kit's ServerReqRegister.registerResponse. The same swap is going into the other request beans, such as CollectCommentReqBean, AppRatingReqBean and AutoCompleteReqBean. That keeps the project on one registration path instead of two that might drift apart.

I am keeping the method string and the response class exactly as they are. Registration stays in the static block, so it still runs when the class initializes, before any request is built. The other litegames imports (HomeCountryUtils, CommentUtil, VersionInfoManager) are still used and stay. I still need to check whether anything else uses ServerRequestSender before deciding its fate. A test should load AddCommentReplyReqBean and confirm that a reply for "client.jfas.forum.reply.post" is parsed as AddCommentReplyResBean.